The eBay screen tests start the application inside the shared setup, so a failed start shows up as a confusing setup error rather than a clear test failure. Nothing checks that the main window actually comes up with its expected menu and the "Verkäufe" entry. The sales test also asserts something about a value it never sets up properly. The suite should report program start as its own checked step and keep only meaningful assertions.

At the moment the static setup clears the ebay_orders and ebay_accounts tables, warms up the FX thread, then calls Main.main and waits for the "Verkäufe" window. If startup breaks, the whole class errors before any test runs, and nothing verifies what the main window looks like. I want the startup in its own test, ordered first with @Order(0), so the later ordered tests still find `main` assigned. That test should check that the first menu of the menu bar is titled "ebay-Accounts" and that a node labelled "Verkäufe" can be found under the scene root. The lookups need to run on the FX thread via Fx.run.

In salesListAndDetail, the test keeps the EbayOrder returned by order("11-111", ...) only to assert that its uuid is non-null at the end. That assertion does not exercise the screens, and whether the uuid is filled in at that point probably depends on how order() saves. So I drop the local variable and the check and keep the table and detail assertions. The setup still does the database cleanup and the Fx warm-up.